Util carries several duplicate aliases for one behaviour. getPrefs and getSharedPreferences both just call getPreferences, showMessage just calls showToast, and there are several wrappers around finishActivity. Callers across the activities mix these names, which makes the helper API confusing. It should have one name per operation, and every caller should use that name.

In this activity, the product detail request reads the stored "id" through Util.getPrefs, and the submit handler reads "status" through Util.getPrefs before choosing between authDialog and the departure-date check. getPrefs only delegates to getPreferences, which returns the private "quxiao" SharedPreferences. The same is true of getSharedPreferences, and showMessage delegates to showToast in the same way. Keeping only the canonical methods, getPreferences, showToast and finishActivity, and deleting the aliases is simpler than keeping them as deprecated forwards. Nothing depends on them beyond call sites inside the app.

Once the aliases are gone, every caller has to move over or it stops compiling. Here that means both getPrefs calls. Elsewhere it means the getSharedPreferences users in MyInfoActivity and RenZhengActivity, the showMessage users in the login, order and tourist screens, and the goBack call in OrderDetailActivity. Behaviour does not change, since the same preferences file and toast are used. A full build is the real test. A quick check that the submit flow still shows authDialog when status is "0" would confirm nothing slipped.